In the login reward view, the field that stores the chosen day's reward is named as if it held an array index, when it actually holds the reward amount (day 3 gives 200). A comment has to warn readers about this. The two fade-in animators in the done animation also have meaningless one-letter names. Rename these so the code reads correctly. Behaviour must stay exactly as it is.

Right now setReward(day) looks up rewards[day - 1] and stores the value in rewardIndex, and getReward() returns that field. So the field holds the amount, not an index. The comment in setReward admits this with "rewardIndex holds the amount, not an index". A comment that warns against a misleading name is a sign the name should change. I'll rename the field to reward, which matches getReward(). The comment then only needs the 1-based day range and the day-3 example. Day 0 or 8 still throws ArrayIndexOutOfBoundsException, and I'm not changing that here. An alternative is to store the index and look up the amount in getReward(), but that changes what the state means for no gain. A straight rename keeps behaviour identical.

In startAnim, the animators a and b fade tvDone and tvGrey from alpha 0 to 1 together over 500 ms. I'll call them doneFadeIn and greyFadeIn so the play(...).with(...) line explains itself. These are local and private names, so callers of getReward() and setReward() don't change. It's still worth a quick search in case anything refers to rewardIndex by reflection or in comments. A test should check that setReward(3).getReward() returns 200, that the text reads "+200", and that out-of-range days still throw.